When a statement has been switched to an SQLXML query and then runs plain SQL again, settings made while in SQLXML mode, such as setMaxRows, are not applied. The plain query should honour them, as it does from other states.

In forcePassThru, suspendSqlXml only drops the result set reference and leaves state at STATE_SQLXML. The following check looks only for STATE_DEFERRED, so coming from SQLXML it never calls resumePassThru or createPassThru. The old embedded statement is reused, and settings recorded in the meantime never reach it. I'll widen that condition to include STATE_SQLXML. I won't make suspendSqlXml change the state, because its comment says it deliberately doesn't, and other callers probably rely on that. I also need to update the addBatch comment, which describes forcePassThru's behaviour.

In resumePassThru, applyDefferedSettings runs before state becomes STATE_PASSTHRU. It probably goes through the setters, which check the state and would just record the values again instead of pushing them to embeddedStatement. So I'll set the state first.

The test runs a plain query so that an embedded statement exists. It then calls resumeSqlXml, then setMaxRows(1), then runs the plain query again and expects exactly one row.